The injector base class for MailToMySelfActivity names its run-once injection guard `injected2`. This is an odd, unclear name that does not match the usual naming, which makes the class harder to read. Rename the field to the plain name while keeping the behaviour that injection runs only once.

Hilt_MailToMySelfActivity extends SharingActivity and keeps a private boolean, currently `injected2`, that `inject()` checks and sets. The first call casts `this` to the generated component holder and calls `injectMailToMySelfActivity`, and later calls do nothing. The comment says this flag is deliberately separate from the private one in the parent class. Because the parent's field is private, a field in this subclass named `injected` does not clash with it in Java. The suffix adds nothing except confusion, so I am renaming it to `injected`.

This is only a rename. The field is private, so the declaration and the two uses inside `inject()` are the only places to update, and nothing outside the class can refer to it. The existing test should still show that calling `inject()` twice performs member injection exactly once and that the activity's dependencies are populated.